Chat views that contain a custom "counselor_logout" message misbehave. Each time the item is rebound, for example while scrolling, it fires the token-failure logout again. It can also show stale remind, position or system layouts recycled from other messages. Position messages with no structured payload show no text at all. Logout should trigger once per message, logout items should render nothing visible, and position messages should always show their text.

In the bind logic of ClCustomMessageItemProvider, the "counselor_logout" branch only calls sendEvent("notice_token_failure"). Binding happens every time the item comes back on screen, so the event repeats. The branch also never touches visibility. A recycled holder that last showed a remind, position or system message keeps rc_remind_layout, rc_position_layout or rc_system_layout visible. Separately, the position branch fills tvPosition only when its condition succeeds. When that condition fails, the text is left empty, or it keeps the previous message's text.

I'll keep a HashSet of handled message IDs on the provider and send the event only when `add` returns true. If `uiMessage?.message?.messageId` is null I can't dedupe, so I still send the event rather than swallow a logout. The set lives only as long as the provider instance, which is probably fine for this purpose. For the logout branch I hide all three layouts. In the position branch's else case I set tvPosition to message.message. A test should rebind the same logout message twice and expect one event. It should also check that a recycled holder hides all three layouts, and that a position message without the structured payload shows its text.